The fragments' initView methods still cast every findViewById result to EditText, Button, TextView and similar types. That boilerplate is redundant with the current SDK's generic lookup and clutters the code. It should be dropped across the fragments with no change in behavior.

In PersonalResetFragment.initView, originEdit, newEdit and sureButton are each assigned through an explicit cast on contentView.findViewById. The same pattern repeats in the other fragments' initView methods, such as PersonalSetNewFragment, the phone change, verify and identity fragments, the forget-password fragments and the cashier fragments. The project probably compiles against an SDK where findViewById is generic, which returns T extends View. If so, the target field's type drives inference and the cast adds nothing. Lint probably also flags these casts as redundant.

The plan is to drop the cast and leave the ids and field declarations as they are, so every field keeps its declared type. Behavior stays the same because the generic method casts internally. A wrong id still fails at runtime, with the same ClassCastException at assignment. I apply this mechanically across all fragments, including the getActivity().findViewById calls, where the local variable type supplies inference. The compileSdk should be checked to confirm it supports generic findViewById. A test only needs the screens to inflate and wire their listeners as before.